Every composable that places its children in a row or column repeats the same long, hand-written sequence to emit the layout node: computing the composite key, reading the locals, materializing the modifier, creating or reusing the node, setting its properties, then closing the node group. This appears in the navigator components and in several other screens. It is noisy, hides what each composable actually lays out, and one wrong step in one copy would break recomposition. Each call site should state only its measure policy, modifier and children, and the rendered UI and recomposition behaviour must stay exactly the same.

Both functions in NavigatorComponents build a row measure policy with y.x1_2.a. They then emit the node inline. They take Long.hashCode(composer.T) as the key, read locals through composer.l(), and materialize the modifier with ka.j.E. Next comes composer.e0(). If composer.S is set they insert the node through composer.k(p2.g_2.b); otherwise they reuse it with n0(). After that they apply the measure policy, locals, key and modifier through the c1.w_2 setters, run the children, and close with composer.q(true). The first function's only child is content.j. The second opens a replaceable group with a0, picks a warning icon or a spacer depending on SnackbarKind.Error, closes that group with q(false), and writes the text with y0.j7.c.

The same sequence is copied into HeaderComponents, HomeScreen, HistoryContentLambda and a list lambda, so I want one shared place for it. app.ui.compose.MainScreen.layout takes the measure policy, the modifier, the composer and the children as a lambda. A column variant builds its own policy, for the screens that use the y.t_2 column policy with y.h_2.c and r1.c_2.q. I keep computing the measure policy at the call site in these two functions because the snackbar's arrangement depends on the defaults bit and the layout argument. A helper that built the row policy itself would hide that choice. The modifier defaulting also stays at the call site: q_2.a when the modifier is null, or for the snackbar when bit 4 of defaults is set.

The main risk is ordering. The helper has to make the composer calls in the same order as the inline code, ending with q(true) after the children. For the snackbar, only the outer q(true) moves into the helper. The inner a0 and q(false) pair stays inside the children lambda around the icon choice, so the group structure for the icon branch does not change. The lambdas capture composer, kind, text and content. Composer is assigned once in the first function, and I expect the others are parameters. Even so, each must be effectively final, and the snackbar's use of composer still needs a check. The restart scope code after the node, composer.s() and scope.d, stays outside the helper and unchanged.

Every other copy of this sequence in the project has to move to the same helper in the same way. Any copy left inline would keep the duplication I am trying to remove. The HomeScreen and list call sites need the column form, and the list keeps its movable groups keyed by item inside the children lambda.

A test should compose each converted composable and check that the node tree and modifiers match what the inline version produced. It should also recompose with changed inputs and confirm the nodes are reused, not recreated. For the snackbar, switching between Error and another kind should swap the warning icon for the spacer, with the text still placed after it. In the list, reordering items should keep each row's remembered state.